The local-file playback window no longer builds against the reworked player base class and channel model. The channel type has moved to a different package. The handle field, the window accessor and the play-view call all go by different names or shapes now. The class also reads a time-overlay setting that it never declares. Two callbacks are still marked as overrides even though nothing above them declares those methods anymore. I want it to compile again and keep its current behaviour: opening, seeking, pausing, error handling and the on-screen clock for recorded files.

Right now PlaybackWnd imports ChannelInfo from app.device. It reaches its video surface through a videoWnd field, reads and writes the SDK handle as playerHandle, and asks for the render target with getPlayView(0, MediaType2.GENERAL_VIDEO). The sibling players are moving to the same new surface. PreloadPlayPresenter now uses wnd, playHandle and userId with ChannelInfo from app.media, and DeviceRecordPlayer uses wnd and playHandle. So this class is the odd one out and has to follow the same model. Nothing about the playback logic is wrong. The references simply point at names that no longer exist.

The mapping is mechanical. videoWnd becomes wnd. videoWnd.getChannel(position) becomes wnd.getData(position). playerHandle becomes playHandle. The play view call loses its media-type argument and becomes wnd.getPlayView(0), which matches how the preload and device-record players already call it. wnd.getCurrentChannel() keeps its name, so the 5517 branch only needs its field access changed. I considered keeping a local alias or a getter that maps old names to new ones. That would leave this class looking different from its siblings and hide the model change, so I'd rather rename at each use. Once GENERAL_VIDEO is gone, MediaType2 may have no remaining use in this file. I need to check that before deciding whether the import stays.

The real defect underneath the renames is timeOverlay. The 5508 handler gates wnd.setChnTime on it, and the comment says the overlay clock is only for non-image files, per loadRecordFile. But the class never declares the flag. I'll add it as a public boolean next to timeCallback so that whatever loads the record file can set it. It defaults to false, so until something sets it the clock overlay stays off. I still need to check that loadRecordFile, or wherever the file type is decided, actually assigns it. Otherwise video files would silently lose the clock.

Two methods, onVideoWndEvent and onChannelSelected, carry @Override. The new base class and interfaces probably don't declare them, and DeviceRecordPlayer drops @Override from onWindowChanged in the same way. I'll remove the annotations and keep the empty bodies. That way any caller still holding a reference keeps compiling, and I avoid guessing whether the methods are dead.

Edge cases stay as they are. In seek, a zero playHandle still opens the file via MediaLocRecordPlay and sets attribute 10012 to 100 instead of seeking. In onViewClick, a channel with a zero handle still goes to onStreamEnded rather than the base handler. The 5511 branch still reports an error and stops only when arg1 is negative and a handle exists. Otherwise it pauses when playState is 1. The 5501 branch still seeks only for a positive seq. In onStreamEnded the handle is assigned on chnInfo but the path comes from playInfo's filePath. That mixing was already there, and I'm leaving it as is. I'm only renaming within it.

For tests I want three things pinned down. Opening an unopened file stores a nonzero playHandle on the channel and sets playState to 0. Seeking with a live handle calls MediaSeekToTime with that handle rather than reopening. The 5508 path calls setChnTime only when timeOverlay is true. The build itself is the main check. The other users of PlaybackWnd also need a look, since anything that still reads playerHandle or videoWnd on it will break the same way.